The payment method collector pushes every UI state update (registered mandate, save-SEPA checkbox, loading visibility, loaded terms) through a call named `h` on the view model's `state` holder. The name says nothing about what it does, so a reader cannot tell whether an update is delivered at once or deferred, and emission order is central to this code. The same unclear calls appear in other collectors and view-model flows. Every state update should use the holder's own descriptively named methods, with exactly the same behaviour and ordering as today.

Today each branch of the collector does its work and then calls `viewModel.state.h(...)` one or more times. For GB and SEPA payment means it emits `DisplayRegisteredMandate` (true only when the mean is valid and has a mandate), calls `refreshState()`, then emits `DisplaySaveSepaCheckBox` and `DisplayLoading3(false)`. For terms it saves the list to `termsCache` before emitting `TermsLoaded4`. The code works. The problem is that `h` is an unclear name, so nobody can check the ordering comments against it without digging into the holder type. Elsewhere a sibling `i` is used for one update, and a comment there says it is posted with `i` rather than `h`. That suggests `h` is the synchronous setter and `i` the deferred post.

I plan to call `setValue` wherever `h` is used, and `postValue` in the one place that uses `i`. Before I do, I need to confirm that `h` really does what `setValue` does, and not the posting variant. Otherwise I would quietly change when observers see a value, and the ordering the comments rely on could break, such as the checkbox appearing before the mandate or loading not being hidden last. Keeping each update synchronous also keeps the thread requirement that probably already exists, since these collectors seem to run on the main dispatcher. I won't switch everything to posting, because consecutive posts can be merged and observers might never see intermediate states.

The same replacement has to go through the other collectors and flows that use these calls. Comments that mention `h` and `i` by name probably need a look so they match the new calls. A test should attach an observer to `state`, collect a valid SEPA payment mean, and check the exact sequence: mandate, checkbox (false), loading false. It should do the same for an invalid mean, where the checkbox is true if no valid mean is stored. It should also check that terms are cached before `TermsLoaded4` arrives.